The notification builders in our alert handlers and notification helper set their defaults, category and priority with bare magic values such as -1, "alarm", 2, "service" and -2. These are hard to read and easy to get wrong. Readers should be able to see the intent directly, and runtime behaviour must stay exactly the same.

ConnectionReminderHandler builds its NotificationCompat notification with setDefaults(-1), setCategory("alarm") and setPriority(2). A reader has to know the framework's numbers to see that these mean all defaults (sound, vibration, lights), the alarm category and maximum priority. DefaultAlertHandler and ActiveConnectionAlertHandler carry the same literals. NotificationHelper's widget-update notification uses "service" and -2 in the same way. Nothing is broken. The problem is readability and the risk of a mistyped value slipping in unnoticed.

I am replacing each literal with its NotificationCompat constant: DEFAULT_ALL, CATEGORY_ALARM, PRIORITY_MAX, CATEGORY_SERVICE and PRIORITY_MIN. These constants hold exactly the values in use now, so behaviour does not change. I am not adding a shared helper method or reworking the channel strings. That would be a larger refactor, and it is not what this is about. A test, if any, should only confirm that the built notification's defaults, category and priority are unchanged.